The v3 fused location path has no remote switches. Two behaviours cannot be turned on or off without shipping a new build: using raw GNSS measurements, and disabling coordinate transformation. Both should be controllable through Apollo toggles, so they can be rolled out gradually or rolled back quickly.

ApolloProxy is a lazily created singleton that already carries experiment objects, such as locEnhanceExperiment and jammerExperiment, and a netWorkStatusConfig field. Nothing in it yet covers the v3 fused location, so its code has nowhere to ask whether GNSS measurements are enabled or whether coordinate transformation should be skipped. I plan to add a small nested static class with two final booleans. Each boolean reads its value once through Apollo.getToggle(...).allow(), using toggle names I am choosing now: "flpsdk_gnss_measurements" and "flpsdk_coordinate_transform_disabled". An instance of this class will sit as a final field on the proxy.

Reading the toggles once when the class is built keeps later checks cheap and stable. The trade-off is that a toggle changed at runtime will not take effect until the proxy is recreated. That fits how the singleton is used, but it is worth keeping in mind. I write the second switch as "disabled" so that when the toggle is absent, allow() most likely returns false and the current behaviour stays in place; that default still needs a look. The v3 code that should honour these flags lives elsewhere and must read config from the proxy instance. A test should confirm that each field follows its toggle's allow() result.